Our generated protobuf classes no longer initialise: the embedded file descriptors carry the com.zendavel.qapi.plugin.* Java package names, but their byte lengths are wrong, so descriptor parsing fails at class load. The network, storage, iscsi and share protos must load again with correct options.

In NetworkInterfaceOuterClass the serialized descriptor ends with the file options block followed by the proto3 syntax string; the options hold a java_package string, java_multiple_files, and the C# namespace. The package text now reads com.zendavel.qapi.plugin.network.proto. However, its length prefix and the length of the enclosing options message still match a package name four bytes shorter. The parser therefore reads a truncated package, then lands mid-string and sees garbage tags. This probably throws during static initialisation and breaks every class depending on this file. The same mismatch shows up across the other network, storage, iscsi and share descriptors.

Regenerating with protoc is the cleanest fix, and I'd do that if the .proto sources already carry the new option. For the edit itself, both prefixes have to grow by four, the string length and the options length, with BK and & in place of BG and ". The C# namespace bytes stay the same. A test should force-load each descriptor and assert that getOptions().getJavaPackage() returns the full package string.